The share and wallpaper code in FullScreenImageWithShare2Activity passes raw string literals and magic numbers to the Android APIs: "android.intent.action.SEND", the TEXT and STREAM extra keys as strings, and a bare 1 as the Toast duration. The values work, but they hide intent and invite typos. Replace them with the named framework constants so readers see what each value means, without changing behaviour.

At the moment the click handler builds the share Intent from the literal action string "android.intent.action.SEND". It attaches the text and the file URI under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The stream is built from CurrentImage.currentPath, not from the imagePath extra. In the wallpaper branch, both the "Failed to set wallpaper" and "Wallpaper Set" toasts pass 1 as the duration. Each of these has a platform constant with the identical value: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, and Toast.LENGTH_LONG, which is 1. Swapping them in changes nothing at runtime and makes the meaning obvious. I could have added local constants, but the framework already defines these, so that would only duplicate them. The same cleanup runs through the sibling share activity, ShareClickListener and MainActivity, so the whole codebase ends up consistent.

I leave the rest alone. The IOException path that only logs, the halved suggestDesiredDimensions, and the file-URI sharing are outside this cleanup. No behavioural test is really needed. At most, a test would confirm that the chooser intent still carries ACTION_SEND with the text and stream extras, and that the toasts still appear with a long duration.